Two arrays in ShortVdConfig have names that say the wrong thing. The frame rates used when joining local videos are called bitrate levels, and the camera preview size levels are called frame rates. That invites misuse. Rename both so they say what they hold, with no change in behavior.

In ShortVdConfig, the array of frame rates for joined local videos, {20, 25, 30}, is named ENCODING_BITRATE_LEVELS, even though its own doc comment says "Frame rates". The select-local-video activity passes index 2 of it to setEncodingFps. The value is correct, but the call reads as if a bitrate were going into an fps setter. The same mismatch shows up with previewFrameRates. It holds CAMERA_PREVIEW_SIZE_LEVEL values, yet its name says frame rates. The record-start activity feeds it to setCameraPreviewSizeLevel.

I'll rename the two arrays to ENCODING_FRAME_RATES and previewSizeLevels and update both call sites. I'm renaming instead of leaving deprecated aliases because the only users are inside the app. Indices and contents stay the same, so encoding still gets 30 fps and the preview size level is unchanged. I still need to search the project for any other uses of the old names. The build catching unresolved symbols is the main check. A test would only need to confirm that the encode fps is 30.